The podcast module's central entry-point class is named Podcast_2, an unclear name that every caller has to import and type. It should be called Podcast, with CustomerTier and the other callers referring to it under that name. Behaviour must not change.

Right now CustomerTier.getUserBenefits asks Podcast_2.getUserInfoProvider() for benefits. If that set is empty, it falls back to the AccountManagerSingleton user's benefits, and on failure it returns an empty set. The logic is fine. The only problem is the class name it depends on. The entry point holds static accessors for user info, build info, feature gates and client state, plus a create(Bootstrap) factory. The suffix says nothing about the class, so I am renaming it to Podcast rather than wrapping it or adding an alias. Keeping two names would leave the confusion in place.

The rename has to reach everything at once, or the build breaks. That means the class declaration, its constructor, create, the logger and ownerId (both from getSimpleName), and the qualified static fields such as Podcast.downloads. It also means every importer: BootstrapMethods, ToolTipHandler, HomeDiskCache, RedhoodPlusSyncPreferences, here, and probably more that still need a search. Changing getSimpleName changes the logger tag and the ownerId string, so anything that matches on ownerId still needs a look. Tests can be the existing ones, compiled and passing unchanged, with the benefits fallback staying the same.